Code across the project imports PicoContainer from a repackaged, vendor-internal copy under com.dortaria.repackaged.picocontainer. The wanted outcome is for it to use the standard org.picocontainer library directly, so the dependency is the ordinary upstream artifact rather than a bundled internal copy.

This file wires gateway REST services such as GetClientOperationDetailsService and GatewayRestServiceMapper into a MutablePicoContainer. It uses ComponentParameter and ConstantParameter, and all three come from the com.dortaria.repackaged.picocontainer package. The same repackaged imports show up in the JMS adapter, the session code, the server bootstrap that uses PicoBuilder, and a class that works with ComponentAdapter, NameBinding, PicoVisitor and LifecycleState. To stop depending on the repackaged copy, every one of those files has to switch together. A partial switch would mix two incompatible MutablePicoContainer types across call sites.

My plan is a plain import swap to org.picocontainer with identical class names, and no wrapper or alias. That only works if the upstream API matches what the repackaged copy exposed. I assume the copy is the same library under a different package, so the same subpackages (parameters, lifecycle) should map over one-to-one. That still needs a check. The build files also probably need the org.picocontainer dependency added and the repackaged one dropped. A compile of the whole project, plus the existing container-wiring tests that resolve these services, should show that component registration with constant and component parameters still behaves the same.